The store bottom sheet no longer builds against the current versions of the classes it uses. The pixel conversion helper, the shared-preferences repository that holds cached store data, and the billing listener callbacks have all changed their signatures. The sheet needs to compile again and keep working exactly as before: same stroke width on the highlighted card, store rows rebuilt only once store data is cached, and product-details callbacks still received. Without this fix the store cannot ship.

Right now the sheet calls `DisplayUtils.dpToPx(2f, context)` and passes the result straight to `setStroke` as the width. Elsewhere in the project the adapter's icon-size code now needs `.toInt()` on the same call, so the helper probably returns a floating value. `setStroke` wants an Int, so I convert at the call site. I leave the helper alone because other callers, like the existing `cornerRadius` line, are written around its return type. The conversion truncates, which for a 2dp stroke should give the same pixel width as before, though I'd like a quick visual check on a low-density screen.

The store-data reads use property syntax on `SharedPrefRepository()`, once in the persisted-data guard and once when filtering products against `productDetailsList`. The view model is moving to explicit `getStoreData()`/`setStoreData()` calls, so I use the same accessor here. The guard's meaning doesn't change: nothing is rebuilt until store data has been persisted, so the header and Loading rows stay until then.

The billing listener callbacks `singleDetails` and `subscriptionDetails` now take `MutableList<ProductDetails>`. I update both overrides so they still override. The bodies stay as they are: `singleDetails` still does nothing until `storeData` is set, then syncs before `getStoreInfo`. Other implementers such as the subscriptions dialog need the same signature change. A test should check that the sheet compiles and that the persisted-data guard still holds back the rebuild.